The address5 request and response models import Gson's SerializedName under the alias JsonName. That hides which library supplies the JSON key mapping and makes these classes read differently from standard Gson code. The models should use the real annotation name, and their wire keys must stay exactly the same.

Right now AddressFieldResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on county, countryName, countryIso, pafCountryCode and isPAFMatched. The alias is only a rename at the import, so the annotation is still Gson's. Nothing at runtime is wrong. The cost is readability: someone searching for SerializedName misses these fields, and JsonName looks as if it came from some other library. UpdateCustomerAddressRequest and AddressFieldRequest in the same package use the same alias, so I'll clean up all three together. That includes the KDoc in AddressFieldRequest, which says keys come from the "JsonName annotations".

I'm not adding a project-wide typealias or a custom annotation. Gson's own name is the clearest choice. Each key string stays exactly as it is, including the case-sensitive "isPAFMatched" and the flatNumber-to-"flatId" mapping, so serialization behaves the same. The nullable-with-null-default fields and Serializable stay as they are. A round-trip test is worth adding: parse a response that is missing some keys and check those fields come back null, and serialize an AddressFieldRequest and check it emits "flatId".